The screens test classes each keep their own private copies of the same view helpers: walking the view tree, reading visible texts, tapping, asserting the destination, scrolling to a list row, tapping horizontal menu items and tapping buttons of the blurred alert dialog. Keeping these copies in sync is error-prone. Every screens test should share one set of helpers so a fix lands everywhere at once.

SignInScreensTest has a private tapDialog that finds the last AlertBlurredDialog among the activity's supportFragmentManager fragments, gets its FragmentAlertDialogBinding, clicks the action child at the given index, and then settles. PaymentsScreensTest and AccountsScreensTest repeat helpers such as all, texts, bound, tap, assertShows, row and tapMenu. I am moving these into one file in the screens package as internal top-level functions. The ones that need settle or destination become extensions on AppTest. Each test class then drops its own copy and the imports that only those copies used. In this class that means deleting tapDialog and the FragmentAlertDialogBinding import. Its call sites should resolve to the shared extension unchanged, because the shared version has the same name, signature and body.

I am keeping reach in this class. It settles for 10 seconds, while assertShows settles for 15, and merging them would quietly change timing. No new test is needed. The existing sign-in tests should still pass when they call the shared tapDialog, and I still need to confirm DataBindingUtil is imported for other uses here.